Deleting a note can silently wipe out other notes. When the stored notes file holds a line that doesn't parse, such as a bad date or missing separators, the copy into the temporary file stops at that line. Everything after it is lost once the temporary file takes the original's place. The repeating-notes list has the same problem. Separately, a temporary file left over from an earlier failed run gets its stale content carried into the result. Deleting one note should remove exactly that note and leave every other line, readable or not, in place.

Both delete paths in NoteDeleteListener rebuild each notes file the same way. They read the original line by line, write every line except the one being deleted into a temporary file, and that file then replaces the original. Two things go wrong in that loop. First, the temporary writer is a FileWriter opened with append set to true. Any content already sitting in tmpnota.txt, or in the repeating-notes temp file, stays ahead of the copied lines and ends up in the final file. Second, the parse failures are handled badly. On the first path, the catch around parsing a once-note does `break label_L0`. On the second path it does a plain `break`. The repeating-notes loop on the first path has no per-line catch at all, so a bad line throws out to the outer handler. Each of these ends the pass early, and the lines not yet copied never reach the temp file.

The append problem is easy: I open the temp writers without the append flag, so each pass starts from an empty file. I do this in all four places in this class.

For malformed lines I considered two other options. One is to drop them, which the skip-and-continue shape of the loop suggests. But that still deletes something the user never asked to remove. The other is to abort the whole delete whenever a line fails, without replacing the original. That protects the data, but a single bad line would then make every note in that file undeletable. Copying the unparseable line through unchanged fits the intent better: a line that can't be parsed can't be the note the user picked, so it stays.

How wide each catch is matters. On the once-notes paths the existing catch is a broad Exception around parsing. There I write the line and `continue`, which skips the comparison and write step further down. In the repeating-notes loops the new try also wraps the `bufferedwriter_ripeti.write` calls. If that catch took Exception, an IOException from the writer would be swallowed, the handler would try to write again, and the loop would carry on over a broken stream. So I catch only ParseException and RuntimeException there. RuntimeException covers the out-of-bounds errors from missing separators and the NullPointerException from `Objects.requireNonNull`. Real I/O failures still go to the outer `catch`.

Some edge cases follow from this. An empty line makes `DF0.parse` throw, so it is now copied as an empty line rather than ending the pass. A line whose date parses but whose later fields are missing now fails partway through the try and is copied whole. As with any exception thrown from a catch block, a failure on the write inside the handler itself also propagates to the outer handler and ends the pass. The save and edit flows in NoteSaveListener and ModificaActivity build their temp files the same way and need the same two fixes. CancellaActivity, which builds the list shown to the user, should leave unreadable lines out of the display instead of giving up on the whole list. That view needs a separate look, because there skipping is right: nothing gets written back.

A test should set up a notes file with a valid line, then a malformed one (bad date, and also one with no `>><<`), then more valid lines. It should delete one valid note and check that every other line survives in order, malformed ones included. It should also put junk in the temp file beforehand and check that none of it reaches the result. The same cases apply to the repeating-notes file.